The message adapter's getView code uses cryptic one- and two-letter local names: f, d and m for the sender, date and body text views, fn for the attachment file-name label, b for the rendered PDF page bitmap, and m1 for the image matrix. There is also a misspelled righ_msg for the right-aligned message view. These names make the attachment and PDF-preview code hard to follow and easy to misread, since m and m1 sit close together and mean unrelated things. Please give these locals descriptive, correctly spelled names. Nothing the user sees or the list does should change.

Right now getView inflates mycustom_message and pulls three TextViews by id into locals called f, d and m. It fills them from message.sender, message.date and message.message. Further down, when there is an attachment, it shows an image and a label called fn set to "Abc.pdf". If message.localUrl is non-null, it creates a 1000 by 1000 ARGB_8888 bitmap named b and opens the PDF with PdfRenderer. It saves the ImageView's matrix into m1, renders page 0 into b, closes the page and the renderer, then restores m1 and sets b on the image. In the ind_message branch, the right-side TextView is held in righ_msg, a misspelling, next to a correctly spelled left_msg.

Nothing here is functionally broken. The problem is that the names carry no meaning. That matters most in the PDF block. There m is a TextView and m1 is a Matrix, so a reader can easily assume they are related or mix them up when editing. b and fn only make sense once you trace back to their declarations. The righ_msg typo stands out against left_msg and makes searches for the right-hand view miss it.

I'll rename in place. f becomes fromText, d becomes dateText, m becomes bodyText, fn becomes fileNameText, b becomes bitmap, m1 becomes matrix, and righ_msg becomes right_msg. For right_msg I keep the snake_case style that left_msg already uses in the same block, so the pair reads alike and left_msg needs no change. I considered going further, for example giving the layout ids clearer names too, such as rit_msg or top_text_announcement. I'm not doing that. Ids are shared with the XML layouts and possibly other classes, which widens the change well past a readability cleanup. The hard-coded "Abc.pdf" label and the fixed bitmap size also stay as they are. Changing them would alter behaviour, and this work is meant not to.

The risks are shadowing and missed uses. bitmap and matrix are lowercase locals, so they don't collide with the Bitmap and Matrix class names. The static calls Bitmap.createBitmap and Bitmap.Config.ARGB_8888 still resolve to the class. I need to make sure every use of each old name in its scope gets the new name. That covers the setText calls, the page.render argument, and the setImageMatrix and setImageBitmap calls. No stray reference to m must survive in the PDF block, where it would now fail to compile, which is at least loud. I should also check that no enclosing scope already declares a matrix or bitmap variable that the new locals would clash with.

The same cleanup is going across related code. That includes the list-mode adapter's textView_3 and item1, the database helper's doubled SQLiteDatabase variable, the extension variable in the activity, and the listener's task field. Those are separate edits. This file only needs its own locals touched, and nothing outside it refers to method locals, so no callers have to change.

Because behaviour should be identical, there is little new to test. The code must compile. A quick check of the message list should still show sender, date and body. An attachment row with a local PDF should still show the first-page preview and the "Abc.pdf" label. In an individual conversation, right-aligned messages should still fill in their text. If there are any UI tests over this adapter, they should pass unchanged.